When a BLE adapter's GATT link drops after a successful connect, a pending or subsequent read should fail promptly with the lost-adapter error (1001) instead of hanging. Today only the opening handshake notices the disconnect. The BLE bridge test should prove this behaviour.

In BleTransport, onConnectionStateChange reacts to a non-connected state only by failing the `ready` deferred. Once the connection is open, that deferred is already complete, so a later disconnect changes nothing. A reply being awaited on `notifications` never ends, and the client sees a hang instead of a lost adapter. Closing the transport also leaves `notifications` open. The fix has two parts. On disconnect, build one IOException and use it both to fail `ready` and to close `notifications`, so the open path and the read path see the same cause. In close(), also close `notifications`, matching how closing a stream ends a pending read. I'll probably need to check that sendCommand turns a closed channel with an IOException cause into 1001. Polling the GATT state instead would be slower and would miss a disconnect that happens while a reply is being awaited.

The test should connect over BLE and read RPM. Then it should make Robolectric's shadow of the latest BluetoothGatt report a disconnection for the device's address. After that, a "read" of RPM must return error code 1001. To do that I need the device that plugBluetooth returns and shadowOf. I'll rename the test to cover the lost-link case too.